The terms and policies screen is hard to run or test on its own. It depends on unclear helpers, and its view model fails with a cast error unless it gets one particular repository class. It should show the server's stored terms as tabs, open the tab named by the route, and load a term's page when its tab is tapped.

Today `termsScreen` and `termItem` live inside the `ComposeScreens` object. They call `SystemBarEffect`, `collectUiState`, and two helpers whose purpose is unclear, `e_2.p` for the column modifier and `c_2.c` for the top bar. `TermsAndPolicyViewModel` takes a `ComboSettingCompanion` and casts it to `ExpLogRepository`, so any other implementation throws `ClassCastException`. It also feeds the cache through `TypedFlow`, after first reading the route with `getRequiredRouteArg`.

I'll move both composables out to top-level functions built on plain pieces. These are `StatusBarEffect` with the default colours, `collectAsStateWithLifecycle`, `SolroroTopAppBar`, and `navigationBarsPadding`. I'm not sure `e_2.p` only added padding, so I need to check that. The view model will take `EtcUsersRepository` directly, collect its `mapper` with `onEach`, and read the route via `toRoute`, which removes the cast. The rendered behaviour stays the same: with no terms only the top bar shows, and an unknown selection gives index -1, so no tab is underlined. Any callers of `ComposeScreens.termsScreen` need updating. A Robolectric test with Koin should pin down three things: every stored term title appears, initialId "2" loads `/terms/2`, and tapping the first term's title loads that term's page.